The follows code refers to the same paging-state type by two names: the interface UserFollowsSource and an alias, UserFollowsPagingSource. This makes the repository and view model harder to read and search. The alias should go, leaving the interface name as the only one used everywhere.

Today, in the repository2 package, UserFollowsPagingSource is only a typealias for UserFollowsSource. FollowsRepository, FollowsRepositoryImpl and UserFollowsViewModel all use the alias name. In the implementation, createPagingSource returns it while actually building a UserFollowsRepository over instaService, and fetchUserFollows takes it as the nullable pagingState. Because the alias adds nothing, I'll delete it and refer to UserFollowsSource directly. The other option, renaming the interface to the alias name, would touch the declaration and every implementer for no benefit.

The only changes are the import, the return type of createPagingSource, and the type of the pagingState parameter, both here and in the interface, so the override signatures still match. Nothing changes at runtime. Once the alias is gone, any leftover reference to UserFollowsPagingSource fails to compile, so I'll search the whole project for it. Separately, the view model's userRepo parameter moves from UserRepository2 to UserRepositoryContract. That still needs a check that the injection binding provides it. No behaviour test is needed; a clean build is the check.